Tests cannot check that sharing a saved poster hands the receiving app a content Uri it is allowed to read. FileProvider caches its folder roots across tests, but each Robolectric test has its own external storage folders. Sharing in later tests breaks, or resolves against stale paths. Each test should start from a clean sharing setup so the share button can be exercised reliably.

Today publicFoldersLieInExternalStorage only points ShadowEnvironment's public directories at the current external storage directory. FileProvider keeps a static cache of path strategies, keyed by authority, in its sCache field. The first test that shares a file fixes the roots to that test's temporary folders. A later test's file then lies outside those cached roots, so getUriForFile probably fails or maps it wrongly. Resetting only the environment cannot help, because the cache never asks again. FileProvider offers no public way to clear it, so I reach the private static field through reflection and clear the map. Reflection throws checked exceptions, so the helper declares ReflectiveOperationException, and the @Before methods in PreviewTest and SavedWorkTest that call it must now declare throws Exception. If a library upgrade renames the field, the failure shows up at once in setup, not later as confusing share errors.

With the cache cleared each time, SavedWorkTest can click the saved item's imgSharePoster button. It reads the chooser's wrapped EXTRA_INTENT and checks two things: the EXTRA_STREAM Uri has the "content" scheme, and FLAG_GRANT_READ_URI_PERMISSION is set, so the receiving app may read it.